The progress snackbar and the shared snackbar helper call Snackbar through single-letter methods like `a`, `b` and `c`, whose meaning is unclear and probably does not match the library's public API. They should use Snackbar's documented calls so the code is readable and keeps working with the library.

Right now `ProgressSnackbar` builds its bar with `Snackbar.a(activityRoot, message, Snackbar.LENGTH_INDEFINITE)`, takes its view with `snackbar.a()`, shows it with `b()` and dismisses it with `c()`. The overloaded `a` means two different things depending on its arguments, which is unclear. These calls probably do not line up with what the support library exposes, so I want the documented names: `make`, `getView`, `show` and `dismiss`. The behaviour stays the same. When `findViewById(viewId)` returns null, every field stays null and `show` and `dismiss` still do nothing.

`SnackbarHelper` uses the same short names, so I rename its calls in the same pass. Its `a(text, listener)` becomes `setAction`, `e(color)` becomes `setActionTextColor`, and its `a()`, `b()` calls become `getView` and `show`. Other callers in the project probably use these short names too and still need a look. A test should check that a missing root view leaves `show` and `dismiss` as no-ops. It should also check that a present view gives an indefinite snackbar whose FrameLayout holds only the inflated progress layout.